The room screen still refers to several resources by raw numeric IDs instead of by name. These are the chat bubble image used for floating chat text, the two "confirm logout" messages (seated and not seated), and the two popup animations used for the game menu and level popups. Those numbers only stay valid while the generated resource table stays exactly as it is. Adding or removing any resource can quietly make them point at the wrong string, image or style, or at nothing. The screen should show the same content and animations as today, through references that survive resource changes.

In RoomActivity most resource lookups already go through R, for example R.string.landlord_exit_game_first and R.string.landlord_exit_game_line_one. A few spots still pass literal integers. One is the FloatingText built for incoming chat messages, which uses 2130837575. Others are the getString calls in the exit-confirmation branches, which use 2131165445 and 2131165447. The last two are the animation style arguments to showDialogWithOffsetAndDelay and showDialogAtPosition for GameMenuPopup and LevelPopup, which use 2131230724 and 2131230725. The aapt-generated values match today's build by coincidence. Any change to the resource set renumbers them, and the compiler cannot catch a stale literal.

The fix is to replace each literal with the R field it currently resolves to: R.drawable.chatpop, R.string.room_logout_confirm, R.string.room_logout_confirm_nonseat, R.style.PopupAnimation_td and R.style.PopupAnimation_tr. Behaviour stays identical. The mapping has to be exact, so I check each number against the current generated R before swapping. It helps that the same numbers appear in GameMenuPopup and RandomResourceChooser with the same meanings there: 2131165445 and 2131165447 are the logout confirm strings, and 2131230724 and 2131230725 are the td and tr animations. That keeps the names consistent across files. I could add local constants or a lookup helper instead, but direct R references are what the rest of this class already uses, and they give compile-time checking for free.

This file already uses R, so it probably needs no new import. Other classes such as GameMenuPopup, RandomResourceChooser, HallActivity and ProfilePopWindow have the same habit and are being converted alongside it. Some of them need the R import for com.lanveria.simpletexascn.tv. Any remaining numeric literals passed to getString, findViewById, setBackgroundResource or as animation styles elsewhere still need a look.

For verification, I want to confirm that the floating chat bubble uses the chat pop drawable. The seated and non-seated exit prompts should show the right confirmation text. The menu and level popups should keep their top-down and top-right animations when the mission count is not 1. Ideally a check also confirms the build contains no bare 0x7f-range integers in resource call sites.